In the account settings screen, the email row is wired up by a bare numeric resource ID in two places: the click-listener registration and the click dispatch. This is fragile. If resources are regenerated or reordered, tapping the email row may stop opening its edit field. The row should be referenced by its named ID so email editing keeps working.

MMAccountSetActivity registers itself as the click listener for each account row. Every other row uses a named R.id constant. The email row alone uses the literal 2131492896, both when finding the view to attach the listener and as the case label in the click switch that calls openEditField(emailType, userInfo.getPosition()). The build assigns resource IDs, and they can shift whenever resources change. When that happens the literal may point at a different view or at none, and the email row stops responding. I replace both occurrences with R.id.accountSet_LL_Email. I'm assuming that is the layout ID of the email row, which I need to check against the layout.

Both spots have to change together. If only one is updated, the registration and the dispatch drift apart and the tap falls through the switch. The behaviour of the case itself stays the same: it still opens the email field pre-filled from getPosition(). Whether that getter is the right source for email is a separate question I'm not touching here.

A test should tap the email row and assert that the edit field opens with emailType.